The camera's address is hard-wired as a literal IP across the camera drivers and the FTP-based command class. Because of that, the code cannot be pointed at another host, such as a local test server, without editing source in many places. I want the address to be configurable through the "drone.host" system property. When the property is unset, the code should fall back to today's address, so real devices keep working and tests can run the networking paths against a local server.

Right now IPCameraManager starts its per-instance SERVER_URL from a literal, and it does the same for its shared statics: SERVER_ADDRESS, VIDEO_LOCATION, VIDEO_PHOTO_LOCATION, FILE_PHOTO_PATH and FILE_MOVIE_PATH. Novatek repeats the same literal in its FILE_PATH field and again when init() resets SERVER_URL, VIDEO_LOCATION and SERVER_ADDRESS. MR100Command has its own private SERVER_ADDRESS and an RTSP stream URL on port 7070 built from the literal. Nothing reads the host from outside, so a test cannot redirect these requests.

I want the host to live in one place. I'll add a public static final constant on IPCameraManager that reads System.getProperty("drone.host") and falls back to the current address, then build every URL from it. Patching each literal separately with its own property lookup would scatter the default. Setting the values only in init() is not enough either, because the static initialisers, Novatek's field and MR100Command's constants are all evaluated before or outside init(). Since the constant is static final, the property is read once, at class load. A test therefore has to set it before IPCameraManager is first touched, which is probably done through the build's test configuration. The SERVER_URL contract still holds: it ends with "/".

MR100Command should reference the shared constant and not keep its own copy, and its stream URL should use SERVER_ADDRESS so the port and path stay the same. Other files may still contain the literal, and I need to check for that. Tests should run a loader against a local HTTP server bound to the property's host. One case is a truncated response, which should leave no cached file and deliver a null bitmap.